When a hold button is clicked while the master light is partway through a step, the click can be lost: the step finishes and replaces the held code with its own next code. The click should always stick, whatever the timing, without the user having to wait for the light to change first.

Right now `Semafor.setMCode` writes `code` with no coordination. The `run` loop reads `code` in its switch and then stores the next code, for example `code = 9`. If a click lands between that read and that write, the pass overwrites it. `code` is also not volatile, so the worker thread may keep acting on a stale value. The test's `hold` helper works around this by waiting on `getRun` for the master's next tick. That hides the race from the test, but a real user still hits it, so the helper should not need that wait.

I plan to make `code` volatile, make `setMCode` synchronized, and wrap only the switch in `synchronized (this)`, leaving the sleep outside. That way a click waits for at most one pass, never a full tick. `setSpeed` should also join the interrupted thread, so an old pass cannot still write `code` after a new thread has started. I need to check that `setSpeed` is never called from the worker thread itself, because the join would then hang. The test should pin down that a hold reaches the expected code and shown state on the first click, waiting only for the code and the shown condition and not for the next tick.